The image group picker no longer builds against the app's current services. It still calls the old cloud refresher, the old refresh recorder method names, the old dp conversion helper and the old category id accessor. Its lifecycle overrides are also declared protected, like the other activities that are being brought in line. The picker should work on the current APIs and behave as it does now. Category 3 and its photo key are refreshed from the cloud only when forced or due, a forced refresh is recorded, and the grid keeps its 10 dp spacing.

Today the picker does two things when it starts. It checks the refresh recorder with needsRefresh(3) and, if that says a refresh is due, asks getCloudRefresher().refreshCategory(3, false, …) with a RefreshCallback. The comment there notes that the local load starts either way. refreshData(force) works on two levels. For the whole category, it posts LOAD_DATA_NOCHANGE after 100 ms when the refresh is not forced and not due. Otherwise it refreshes the category and, if forced, records the refresh with recordRefresh(3). It then treats the photo key the same way through needsKeyRefresh, refreshCategoryKey and recordKeyRefresh. The key string is built from Category.CategoryKey.PHOTO.getId(). Grid spacing comes from ViewUtils.dpToPx(this, 10.0f), half of which goes to the column gap and each side padding.

The need comes from the app-wide move to new services. The recorder now has one needRefresh(category, key) and one markRefreshed(category, key), with a null key meaning the whole category. The cloud side is reached through getSyncService(), with request for a category and requestWithIndex for a category plus key. Dp conversion now lives in UIHelper2, and the category key value comes from getKey(). The sibling video player activity is moving the same way, including onResume and onPause going from protected to public. That points to the base activity now declaring them public, so a protected override would probably no longer compile. I'll make onResume, onStop and onPause public here as well.

I'm mapping each old call onto its direct counterpart rather than restructuring refreshData. The forced-or-due rule, the separate photo-key pass, recording only after a forced refresh, and the delayed LOAD_DATA_NOCHANGE fallbacks all stay as they are. The same RefreshCallback and argument order go to request, and the photoKey, null, null, 0 arguments go to requestWithIndex. I could fold the two recorder checks into one loop over null and photoKey now that they share a method, but that would change the order of messages and calls for no gain in this step.

The edge to watch is the photo key. Switching from getId() to getKey() only keeps existing recorder entries and server requests matching if both return the same value for PHOTO. That still needs a look. If they differ, the first run after the update probably sees the key as due and refreshes once more. I also need to confirm that passing null to needRefresh and markRefreshed really means the category-level entry, matching the old no-key methods. The resume and pause calls into the adapter stay unchanged.

A test should check several things. With force false and a recorder that reports nothing due, no sync request is made and LOAD_DATA_NOCHANGE is posted. When the category is due but not forced, request(3, false, …) is issued and markRefreshed is not called. With force true, request(3, true, …) is issued along with requestWithIndex for the photo key, and markRefreshed is called for both null and the photo key. The grid spacing should still come out as the 10 dp value, with half of it on the columns and on each side.